A graceful stop of the RabbitMQ listener should not lose messages. In auto-ack mode the broker drops a message as soon as it is delivered, but stopping today closes the channel and connection right after cancelling the consumers, so messages that already arrived but were not yet handed to the service are lost. If stopping fails partway, the connection stays open. Separately, a prefetch limit set on the listener is not reliably in effect for services that set none of their own. Stopping should finish handling what was delivered, and listener-level prefetch should apply.

Right now `stop` loops over the consumer tags, calls `basicCancel` on each, then closes the channel and its connection. `basicCancel` only asks the broker to stop sending. Deliveries the client library has already received but not yet passed to `handleDelivery` are still queued when the channel closes. In auto-ack mode the broker has already let go of them, so they are lost. In client-ack mode they are not acked, so the broker should probably redeliver them. If any of these calls throws, the error comes back and the connection is left open.

My fix is to let each consumer report when it is finished. The client signals `handleCancelOk` once the cancel is confirmed. I expect that to come after the consumer's earlier deliveries on the same channel have been dispatched, though I should confirm that ordering in the client library. So each consumer gets a `CountDownLatch`, keyed by consumer tag, that `handleCancelOk` counts down. `stop` waits on that latch after each `basicCancel`, then closes. `handleShutdownSignal` also counts the latch down, so a channel that dies on its own does not leave stop waiting for a cancel-ok that never arrives. The wait has no timeout. A service that never returns from a delivery would block stop, and that matches "graceful". An interrupt surfaces as an exception. In the catch block I abort the connection before returning the error, so a failed stop never leaves it open. Whether `dispatch` runs the resource to completion or only hands it off is worth checking. If it only hands off, the latch covers delivery to the service but not the resource finishing.

The prefetch problem comes from how `consume` works. It applies QoS only when the service sets `prefetchCount` or `prefetchSize`. A service without them inherits whatever the previous service put on the shared channel, not the listener's setting. The listener's QoS call applies to the channel once and is then forgotten. I plan to store the listener's prefetch values in `ListenerState` and have `consume` always apply the service value, or else the listener value. When neither is set, null values reach `applyQos`, so I need to check that it copes with that.

The QoS call needs the state to exist, and it might run before `init`. So `ListenerState` loses its constructor and the final channel. `state()` now creates the entry on first use, and `init` only fills in the channel. The `consume` helper takes the state instead of just the channel, because it needs the channel, the listener prefetch, and somewhere to register the latch.

I considered sleeping briefly before closing, or polling some counter of in-flight messages. A sleep is a guess, and polling duplicates what the client already tells us through the cancel callbacks. Using `handleCancelOk` ties the wait to the broker's actual confirmation.

For tests, the important case is auto-ack mode with a backlog. Publish about twenty messages, attach a service with no prefetch, and make its resource take a few milliseconds. Start the listener, wait for the first message, call graceful stop, and assert that every published message was received by the time stop returns. The test helpers need to build a service config with and without a prefetch and choose independently whether the service acks. A test where a prefetch is set only on the listener and a service has none would also be worth adding.